On the password login screen, the login button sends the request once the phone, password and agreement checks pass. It never checks that the slider verification is done. Tapping login should stop with "请先完成滑动验证" until the slider is completed, so logins cannot skip that step.

In the register_btn branch, the checks run in order and stop at the first failure. An empty phone comes first, then a phone that is not 11 characters once spaces are removed, then an empty password. The last step looks at isSel == 1 for the agreement before calling login(). The yanzheng flag probably records whether the slider has been completed, but this chain never reads it. That is why a user who fills in the phone and password and ticks the agreement can log in without sliding. I am adding a check for !yanzheng after the password check and before the agreement check. That keeps the first-failure order and means the slider prompt appears before "请同意服务协议". I still need to confirm where yanzheng is set, and whether it is reset after a failed attempt.

The class comment and the inline comment should list the slider among the checks. The account login test should tap register_btn after typing a password and expect "请先完成滑动验证". It should then perform the slide and expect the agreement prompt next. That pins down the order of the checks.